The message builder objects have misleading names. The one used for blank image URLs is called ImageAndTextBuilder but builds an outgoing text message. The one used for blank content is called TextAndImageBuilder but builds an image-only message. Both should be renamed so each says what it produces, and readers stop misreading the mapping logic.

In MessageMapper, the `when` sends a message with a blank image_url to MessageBuilder.ImageAndTextBuilder and one with blank content to TextAndImageBuilder. Anything else goes to LinkBuilder. The KDoc on ImageAndTextBuilder already has to say "despite its name" it builds an OutgoingTextMessage. The other one is documented as the image-only variant. The names look swapped and hint at combined text-and-image messages, which neither produces. I rename them to OutgoingTextBuilder and OutgoingImageBuilder, matching the kind of message each returns. I also drop the apologetic wording from the comment.

This is a pure rename, so the branch conditions, the arguments passed (message, senderAvatar, key, messageStatus, the current time) and LinkBuilder stay untouched. The main risk is missing a reference. Any other caller of the old object names probably needs updating too, and I still need to check the rest of the project for them. A test should confirm that a blank image_url produces an outgoing text message and that blank content produces an image message.